The home screen test does not really check the second banner. It clicks the first banner through the carousel, but then hands the second banner straight to the routing code. The column path is never reached through the visible list. The test should drive the carousel the way a user does for both banners. It should also confirm that the column details screen shows the course description and its two-item list, so that a broken tap path or broken rendering fails the test.

Right now `HomeTest` clicks `loop.getChildAt(0)` for the first banner and checks that the video activity starts. For the second banner it parses `backend.state().getJSONArray("banners").getString(1)` into a `BannerInfo` with fastjson and calls `BannerRouter.openBanner` directly. That skips the adapter binding and the click handler for the second item entirely. I want to reach it through the carousel. I'll ask the `LinearLayoutManager` for `findFirstVisibleItemPosition()`, scroll to the next position, re-measure and lay out the `loop` view (the `1080` by `500` bounds), and then click the first child again. I don't hard-code position 1, because the carousel probably loops and the visible index may not start at zero. Once the direct call is gone, `JSON` is no longer needed and its import goes away.

The column assertion also needs to be firmer. It currently looks only for "新时代的学习方法". I'll require both "关于学习方法的系列课程" and "列表(2)" in the decor view's texts. That ties the check to the detail screen's description and its item count. Both strings probably depend on the fake backend data, which still needs a look.